Several fragments and listeners use throwaway local and parameter names that hide what the values are. In LocationsFragment, the support action bar is held in a variable called `toolbar2`, right beside a real `toolbar` field. The add-location fragment is called `f`, and the no-internet dialog builder is called `weather`. Listener callbacks in other classes take bare `i`, `i1`, `i2` parameters. Rename these to descriptive names so the code reads clearly for the next maintainer. Runtime behaviour must not change.

In LocationsFragment the view setup makes the `toolbar` field the support action bar. It then fetches that bar back into a local named `toolbar2` and enables the home-as-up button on it. The name suggests a second Toolbar, but the value is an ActionBar, so I'll call it `actionBar`. The options-menu branch follows the same pattern. When a network connection exists, it looks up the add fragment by the tag "AddLocationsFragment", creates one if it's missing, and stores it in `f`. Otherwise it builds a no-internet alert in a variable named `weather`. I'll use `fragment` and `builder`. Nothing else here has a misleading name, so I'm leaving the tag string, resource IDs, null checks and `return true` alone.

I'm doing the same cleanup in the related classes so the naming stays consistent. AddLocationFragment repeats the `toolbar2` pattern in onCreateView and again in onViewCreated. Its TextWatcher callbacks and the page-change, dialog-click and editor-action listeners take `i`, `i1`, `i2`, `v` or `pos`. I'll give those the names the framework interfaces document, such as `start`, `count`, `after`, `before`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, `which` and `actionId`. Where a parameter is actually used, like the page index into `layoutStrings`, I have to update that use as well. Renaming a parameter doesn't touch the override signature, so every callback still matches its interface.

Because this is purely a rename, the compiler is the main check. A test or manual pass should confirm that the up button still appears and that the add-location navigation still reuses the tagged fragment. It should also confirm that the offline dialog still shows the same title, message and OK button.